The two `showAd$default` bridges in `PopAdManager` use opaque parameter names like `z`, `i2`, `i3` and `str`. That makes them hard to read next to the doc comments that explain the mask bits. The parameters should carry meaningful names that match what they feed into `showAd`, with no change to behavior. This makes the default-argument handling easy to check at a glance.

There are two static `showAd$default` overloads. Each takes the manager, a `PopAdType`, a boolean, a third value (an int in one, a String in the other), an int mask and an `Object`. If mask bit 2 is set, the boolean is forced to false. If mask bit 4 is set, the third value becomes 0 or null. Each then forwards to `showAd`. The doc comments already name these parameters: isPreload and rewardAmount for the first overload, fromBidding and from for the second. The code, however, says `z`, `i2`, `i3` and `str`. In the first overload, `i2` is the reward amount while `i3` is the mask. In the second, `i2` is the mask. So the same name means different things in neighbouring methods, and that is the real readability trap.

I will rename the parameters to isPreload, rewardAmount, fromBidding, from and mask, so each one lines up with its comment, and fromBidding and from also line up with the `showAd(PopAdType, boolean, String)` signature. The trailing `Object` stays as it is, since its role is unclear. The signatures' types and order stay the same, so call sites need no changes and behavior is identical. A test should pin down that bit 2 still resets the boolean, that bit 4 still resets the int to 0 or the String to null, and that a zero mask passes the arguments through unchanged.